The test helper class Phone can read private fields of screens reflectively but cannot write them. The new minigame tests need to shorten a game's state delays and place its marker inside or outside the zone, so the helper must also let tests assign private fields, including inherited ones.

Today `Phone.field` walks from the owner's class up through its superclasses. It tries `getDeclaredField`, makes the field accessible, and returns its value. A `NoSuchFieldException` sends it to the superclass. That walk is what tests need for values declared in a base class like `MarkerGame` or `MinigameScreen`, but it is tied to reading. For the minigame tests I want to set `feedbackDelay`, `countdownDelay`, `goDelay`, `resultDelay` and `marker`. Copying the loop into a setter would duplicate the lookup, so I am pulling the walk out into a method that returns the accessible `Field`. Reading and writing then both become one-liners on top of it.

The lookup keeps its behaviour. A missing name still ends at a null superclass, which probably surfaces as a NullPointerException rather than a clear message. Setting an `int` field from a boxed `Integer` relies on reflection's unboxing. The tests should pin down that a set value is what the game actually uses, for example that a marker placed inside the zone counts as a hit.